The `start` method in `BounceMotion` takes its starting height through a parameter named `cfgQueue`. The name says nothing about what the value means. The method also declares a local `hd` flag that is never used. This makes the bounce code harder to read and maintain. The parameter should be named for what it is, and the dead code should go, with behaviour unchanged.

In `start`, the second argument is added to `imageHeight` to give `initialY` and `drawY`. The nearby comment says the sprite starts one sprite height above the model height. So the parameter is the model height, and `cfgQueue` is an unclear name that hides this. I'm renaming it to `modelHeight` so the code matches the comment. Renaming a parameter does not change the method signature callers depend on, so callers can stay as they are. The fall-time arithmetic (`ColorScheme.sqrt(initialY * 20000 / 5)`) and the settled branch are untouched.

Further down, the method sets `boolean hd = Application.largeScreen` but never reads it. The offset line already uses `Application.largeScreen` directly, so I'm deleting `hd` rather than rewiring the code to use it. Since this is purely a cleanup, a test that checks `initialY` and `fallStart` for a given model height should pass without any change.